The category item bindings, type 4 among them, match their variable and field ids against bare numbers: the view model id is written as 7 and the whole-object change id as 0. If the project's binding ids are ever renumbered, for example after a variable is added to some layout, these classes quietly stop accepting the view model or stop rebinding, and nothing fails at compile time. The public image view is also named `imvAvatar`, although it shows a category image. Callers should reach it as `imvCategory`, and the ids should follow the project's own constants.

Today `ItemCategoryType4Binding.setVariable` only accepts the view model when `variableId` equals the literal 7. `setViewModel` announces the change with `notifyPropertyChanged(7)`, and `onChangeViewModel` marks the binding dirty only when `fieldId == 0`. All of this works only while the project's id table happens to give `viewModel` the value 7 and the whole-object id the value 0. The project already has `com.selronex.ebookbasic.BR`, so the cause is just that these classes ignore it. If another layout adds a variable and the ids shift, `setVariable` returns false for the real view model, and the adapter's rows would probably render empty, with no error at compile time.

The fix is to import `BR` and compare against `BR.viewModel` and `BR._all`. I prefer the constants to adding a comment next to the numbers, because the constants follow any renumbering automatically. Provided `BR.viewModel` is 7 and `BR._all` is 0 today, which I expect, runtime behaviour is unchanged. The existing comments still say "id 7" and "field id 0". They are true for now, but they are worth a second look so they don't mislead later.

While I'm in the class, I'll simplify `onFieldChange`. It currently sets a local in a switch with a `default` branch and returns it. Returning `onChangeViewModel(...)` straight from `case 0` and `false` otherwise has the same effect. In `inflate`, I'll pass the type argument to `DataBindingUtil.inflate` explicitly instead of casting the result. The method is generic, so the return type stays the same, and the unchecked-looking cast goes away. In the `bind` exception message, `\'` and `'` produce the same character in a Java string literal, so the message text doesn't change.

The rename from `imvAvatar` to `imvCategory` touches the field declaration, its assignment from `bindings[2]`, the `setTag(null)` call, and the `AppUtil.setImage` call in `executeBindings`. The view still comes from index 2, and it still gets the view model's image under the `3L` dirty mask. Clicks still go to `mboundView1`. This is a public field, so any code that reads `binding.imvAvatar` on this class must move to the new name. I need to search the adapters and fragments for that. The layout's view id probably should match as well, and I want to check `item_category_type_4` for that.

The same treatment belongs in `ItemCategoryType2Binding`, which gets the same rename for its `ImageView`, and in `ItemCategoryType3Binding` for the id constants, `inflate` and `bind`. `ItemBookListBinding` turns `rootView`, `tvDescription` and `tvTitle` into private `mboundView` fields. Anything outside that touches those old public names will stop compiling, so I have to look for callers there too. Other binding classes may still hold literal ids, and they deserve the same search.

Tests should cover a few things. `setVariable(BR.viewModel, vm)` should return true and store the view model, and any other id should return false and change nothing. `onFieldChange(0, vm, BR._all)` should return true and request a rebind, while some other property id should return false. Any `localFieldId` other than 0 should return false. After binding an `ItemCategoryVM`, `imvCategory` should be the view that shows the image. `bind` on a view whose tag isn't `layout/item_category_type_4_0` should throw a RuntimeException whose message starts with "view tag isn't correct on view:". A build after the rename also shows whether anything still refers to the old field names.